A BS4 reply does not carry the header of the request it answers. Incoming packets split their header into serial number and host the opposite way from how packets are built. Reply headers should echo the request header exactly, so clients can match replies.

When a BS4 packet arrives, the parser takes the low 16 bits of the header as sn and the high 16 bits as host. The constructor, which the response is probably built from, puts them the other way round. So a received header of 0x00018000 gives sn 0x8000 and host 0x0001, and rebuilding the packet from those values produces a swapped header. The old comment even calls this "the other way round". The fix is to split the header the way the constructor assembles it: sn from the high half, host from the low half. That way parsing and building undo each other. I also reword the comment to match.

The shifted value still has to be masked with 0xFFFF. Headers with the top bit set are negative ints, and without the mask the sign bits would leak into sn. The test should send a request with a header such as 0x4E0D8000, which has a nonzero high half and 0x8000 in the low half, and check that the reply header comes back unchanged. The serial-number decoding in the model detector has a related sign problem. It needs an unsigned shift, which changes the expected serials in the cached-service test.